The replay slider's touch listener does not fit the Slider's own listener type. It is declared against the raw base interface with untyped Object callbacks. The replay screen needs it to register directly on the Slider so that playback pauses during a drag and resumes afterwards.

SliderTouchListener implements the raw BaseOnSliderTouchListener, so onStartTrackingTouch and onStopTrackingTouch take an Object and cast it to Slider inside the null check. That probably does not fit where the Slider expects its own typed touch listener, so the replay screen cannot hand the listener over as-is. I am retyping the class to implement Slider.OnSliderTouchListener and changing both callbacks to take a Slider. I am doing this instead of adding an adapter or a second wrapper class. This matches what the rest of this batch does, where raw Function1 implementations become Function1<Object, Unit>.

The behaviour stays the same. The start callback records wasPlaying and pauses playback. The stop callback resumes playback only when wasPlaying is set, and wasPlaying is refreshed at every touch start. The now-redundant (Slider) casts inside checkNotNullParameter are harmless. A test should check two cases: a drag that starts while playing resumes playback, and a drag that starts while paused leaves it paused. Callers that register the listener still need a look.